The view bindings, adapters and dialogs all look up their child views through R.ViewId. The generated resource class does not provide that, so these references do not resolve and the module fails to build. The lookups should use the standard view id resources so the project compiles and the layouts bind again.

Right now DialogLoading2Binding looks up progress_bar, progress_tv and txt_info through R.ViewId.* inside the missingId block. It breaks out with the id of the first view that is missing. Android's generated R class puts view ids under R.id, so R.ViewId is not a valid reference. The same wrong reference appears across the other bindings (DialogLoadingBinding, ItemTextBinding, ActivityScanBinding and others) and in hand-written classes like LoadingDialog, HistoryAdapter, PicAdapter and FloxboxAdapter. I could add some alias class named ViewId, but that would invent a second naming scheme. Pointing every lookup at R.id keeps the code in line with what aapt generates.

Only the qualifier changes. The lookup order, the casts, the null checks and the break-with-id reporting all stay exactly as they are. I still need to search the remaining unseen files for any R.ViewId left over. A test should inflate dialog_loading2 and check that bind() returns all three views. It should also check that leaving out one view reports that view's resource name.